The note-selection screen in mobile OA talks to the HTTP helper and the confirmation dialog through single-letter members: a params class named `f`, setters named `a`, a client reached via `e.a(ctx).a(...)`, and dialog builder calls such as `l`, `c`, `b`, `a` and `i`. Nobody can tell from reading it which button submits, which call posts, or what a callback means. The same code elsewhere in the module is being moved to the libraries' descriptively named API. This screen should follow, with every request, signature field list and dialog outcome behaving exactly as it does now.

Today every request in this activity builds a `com.ab.http.f`, fills it with repeated `a(name, value)` calls, and sends it with `com.ab.http.e.a(activity)`. That happens in the load at the top of the screen, `loadReadHeadInfo`, `loadNoteList`, `sendToNode`, `submitNote` and `submitWithFiles`. The send call comes in two shapes. One is a four-argument `a(url, false, params, callback)`, used together with `RequestSigner.signLoginRequest`. The other is a three-argument `a(url, params, callback)`, used by the red-head lookup and the file submission. The two dialogs are built with `MessageDialog.Builder` through `l`, `c`, `b`, `a` and `i`, with an anonymous `com.hjq.dialog.e` that overrides `a(Dialog)` and `b(Dialog)`. The silent failure handler in `loadReadHeadInfo` is also an `a(int, String, Throwable)`. None of this says what it does. That is the whole problem: the behaviour is fine, but the code can't be read or safely edited.

The fix is to use the named API: `AbRequestParams` with `put`, `AbHttpUtil.getInstance(...)`, and the builder's `setTitle`, `setMessage`, `setConfirm`, `setCancel`, `setCancelable`, `setListener` and `show`, with a `MessageDialog.OnListener`. The sibling activities and the detail fragment are being moved the same way, so this screen should match them. Wrapping the cryptic calls in local helpers would leave two vocabularies in the module, so I'm not doing that.

The mapping has to be exact. The four-argument form becomes `request(url, false, params, callback)`. I take the three-argument form to be the plain post, so it becomes `post(url, params, callback)`. I should confirm that against the library so the red-head lookup and `submitWithFiles` keep the same method.

In the dialogs, `b("是")` sets the confirm label and `a("否")` sets the cancel label. So the old listener's `a(Dialog)` is `onCancel` and `b(Dialog)` is `onConfirm`. Getting that backwards would swap the outcomes. "否" must still call `submitNote("")` in the first dialog, and in the second it must still call `setResult(RESULT_OK)` and `finish()`. "是" must still open the document or main-file chooser. The `a(false)` in the second builder becomes `setCancelable(false)`.

Several other pieces need to line up. `put` needs overloads for the int values, such as `in_oi_state`, `in_type`, `in_issendsms` and `in_isaddmiddle`. It also needs one for the bare `fiId` in `submitWithFiles`. `ApiRequest` is assigned to an `AbRequestParams` variable there, so it must extend that type. `RequestSigner.signLoginRequest` must accept the named params type. `MobileOfficeHttpCallback` must still fit the client's listener parameter and expose `onFailure` for the override. All of these still need a look in their own files. The order of `put` calls and the comma-separated field lists passed to the signer stay as they are. The signature depends on those names, and `fjbstr` and `group` in `submitNote`, like `strs` in the first load, remain outside it just as now. The two imports for the HTTP types get added. `Dialog` is still needed for the listener signatures.

A test should capture the outgoing parameters for each endpoint and check that the keys, values and signed field list are identical before and after. It should check that the red-head and send-document calls go out as posts and the others through `request` with `false`. It should also drive both dialogs and assert that each button leads to the same action as before, and that the second dialog can't be dismissed by cancelling.